The view model method that supplies the standard desktop page list is called getShortcutLIst. The name has a stray capital and refers to shortcuts, not to the pages it returns. The method should be renamed to describe what it actually loads, and its callers updated to match, so readers aren't misled.

The fragment calls viewModel.getShortcutLIst() in two places: once when it sets up rvPage and once in flush(). Each time it removes any earlier observers from the returned LiveData and attaches a new Observer that rebuilds the adapter from the list of StandardDesktopModel. The name is wrong in two ways. It says "shortcut" when the method returns desktop page models, and "LIst" has a mistyped capital. That is probably a leftover from code that handled shortcuts, and it makes the fragment harder to read.

This is a rename only. The view model still reloads from standardDesktopDao.findAll() into the same LiveData, so the observer behavior here stays the same. I'll name the method after the field it fills, standardDesktopModelList, and update both call sites in this fragment. Other callers of the old name still need a look, because any I miss will fail to compile. There is no runtime behavior to test. A successful build plus the existing page refresh via flush() is enough.